The app's network calls build their endpoint addresses from full URLs typed directly into each fragment, including the discovery screen's course and party list requests. The same server address is repeated throughout, so moving to another server or port means hunting down every literal by hand. We want every request to take its address from one shared place, so that changing it once updates the whole app.

In this fragment, two background tasks call accessor.execute with hard-coded absolute URLs. One is the Party course_list_android endpoint and the other is Party party_list. DiscoveryFragment2 uses exactly the same two paths, and the meet, message, mine and user-home fragments each carry their own copies of the same host and port. Any one of these copies can drift from the rest. I'll point both calls here at named fields on the HttpConstants class in the http package, PARTY_COURSE_LIST_URL and PARTY_PARTY_LIST_URL, and add the import. The other fragments move to the same holder, with names like MEET_LIST_URL and MESSAGE_LIST_URL.

I'm not putting a separate base-URL string in each fragment, because that keeps the duplication, just spread across fewer places. The encryption, the request building and the decrypting of responses stay as they are, since only the address argument changes. I still need to check that the constants in HttpConstants resolve to exactly the old paths, including the "_android" suffix on the course list. A small test should assert that each constant's value equals the endpoint the server expects. A grep should also confirm that no raw address literal remains in the other files.